The vehicle tracking analytics side effect calls several `VehicleTrackingAnalyticsEvents` functions using named arguments that no longer match those functions' parameter names. The affected events are opening the tracker screen, viewing map directions and 360 photos for a boarding or dropping point, the bus having crossed the user's boarding point, and feedback clicks. The mismatch stops the module from compiling. The call sites should again match the events API so the build passes and these analytics events keep firing with the same values and shared parameters as before.

In `VehicleTrackingAnalyticsSideEffect`, actions are dispatched to `VehicleTrackingAnalyticsEvents` functions with named arguments. For `onOpeningTrackerScreen` it passes `from`, `trackingStatus` and `params`. The view-map and view-360-photo calls pass `bpOrDp` and `params`. `hasBusCrossedUserBp` gets `userBpCrossed` and `params`, and `userClicksOnFeedback` gets `feedback` and `params`. The events object's signatures have probably been renamed to `openedFrom`, `status`, `isUserBpCrossed`, `upOrDown` and `defaultMap`. With named arguments that is a compile error, not a silent behaviour change. I still need to check the events object and confirm those exact names.

I'll rename the arguments at the call sites to match and keep the values identical: `action.from`, `action.trackingStatus`, `action.bpOrDp`, `action.isUserBpCrossed`, `action.feedback` and `buildAnalyticsParams(state)`. Changing the events API back would also work, but the events side is the one that has moved, and other callers may already use the new names. Switching to positional arguments would remove the dependency on names. It would also let two same-typed values be swapped without any error, so I'll keep the named form. The `bpOrDp` argument already matches and stays as it is.

Other branches of the `when` may call events whose parameters were renamed too. I'll check each one rather than assume only these need fixing, and I'll search for any other callers of these functions elsewhere in the project. A useful test would trigger each action against a fake analytics sink. It should assert that the event fires with the action's value and with the map from `buildAnalyticsParams(state)`, so any future renames that mis-wire arguments get caught.